Several helpers in the compose widgets class lean on internal types with unclear one-letter names instead of the libraries they actually wrap. This covers the emoji font config lookup, the preferences edit helper, the least-squares argument check, the settings screen state read and the entrance fade animation. Nobody can tell what these calls do without digging into opaque classes, and they block removing those classes. I want each spot expressed through the public AndroidX, Compose, DataStore or Kotlin API it stands for, with behaviour unchanged: same null results, same error message, same 400 ms fade.

Today createEmojiCompatConfig does everything by hand. It picks a signature helper based on whether SDK_INT is at least 28. It requires a package manager, with the message "Package manager required to locate emoji font provider". It queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent and takes the first one whose application has flag bit 1 (FLAG_SYSTEM) set, skipping entries with no providerInfo. It then reads that package's signatures into one certificate set and builds a font request for "emojicompat-emoji-font". It returns null when no provider qualifies or when NameNotFoundException is caught and logged. This is the same lookup emoji2's DefaultEmojiCompatConfig.create performs, including returning null in both failure cases. So I can delegate to it and drop the whole loop together with the d_2, w_2, x_2, c_2 and b_2 imports.

The return type becomes FontRequestEmojiCompatConfig instead of x_2. Whoever calls this and passes the result on, probably into EmojiCompat initialisation, still needs a look so its types line up. Keeping the explicit null check by hand would only duplicate what the library already promises, so I am not keeping it. I'll keep the short comment about null being returned, because callers have to handle it.

runSuspendBlock takes a z_2 receiver and calls its e method with a D1.f_2 wrapping the block. From how it is used, that looks like a preferences DataStore update, where the block mutates a copy of the preferences. The public form of that is PreferencesKt.edit on a DataStore. I'll switch the parameter type to androidx.datastore.core.DataStore and call edit directly. Every caller that passes a z_2 now has to be checked, and the block must still have the suspend (MutablePreferences) shape that edit expects. I'd rather confirm that than assume it.

In polyFitLeastSquares the zero-sample guard calls f3.a_2.z0 with "At least one point must be provided", followed by throw null. Kotlin's Intrinsics.throwIllegalArgument with the same message throws an IllegalArgumentException, which is what the guard clearly means. Intrinsics is already imported, so the f3 reference can go. I keep the trailing throw null because the compiler still needs to know the branch ends there.

On the settings screen the state is collected from screenViewModel.e. I'll read it as screenViewModel.uiState instead, which needs SettingsViewModel to expose its state flow under that name; I'll confirm that field exists. For the entrance animation, a_2.b is AnimatedVisibility. D_2.b is the "no enter" transition. s.y_2.b(t.e_2.q(400, 0, null, 6), 2) is a fade-out over a 400 ms tween with no delay, default easing and default target alpha. I'll spell these out as EnterTransition.None, fadeOut, tween(400, 0, FastOutSlowInEasing) and a target alpha of 0, and keep the content lambda, composer and both flag arguments, 199680 and 18, exactly as they are. The B, p1, s and E1 imports then go away.

For tests, the emoji lookup should return null when no system provider answers the intent and a non-null config when one does. Editing through runSuspendBlock should persist a key that can be read back. polyFitLeastSquares with sampleCount 0 should throw IllegalArgumentException with that exact message. A compose test should check that the settings screen still reflects uiState changes and that the entrance content fades out over about 400 ms when visible turns false.